Two test classes each carry their own copy of the same helper that reads the most recent FirebaseAnalytics log entry: DetailActivityTest has lastEvent() and SwipeActivityTest has lastLog(tag). Every test should read analytics events in one shared way, so that the lookup cannot drift between classes.

Both test classes extend the abstract AppHost base. Each one defines a static helper that calls ShadowLog.getLogsForTag and returns the msg of the last item. DetailActivityTest hard-codes the "FirebaseAnalytics" tag. SwipeActivityTest takes the tag as a parameter, but the only call I need to change passes "FirebaseAnalytics". Since both copies only ever read analytics events, I'll move one tag-free lastEvent() into AppHost next to dialogMessage(), where every subclass can reach it. I could keep the parameterised form instead. I choose not to, because the tag is the same everywhere and a narrow name makes the call sites read better.

Alongside this, I delete both local helpers and the List and ShadowLog imports they alone used. AppHost gains those imports, and the SwipeActivityTest assertion moves over to lastEvent(). The helper still fails with an index error if nothing has been logged under that tag. That behaviour matches the old copies, so tests should go on asserting only after an event is expected.